In fillFlowerData, the copy of the flower list that the loop walks is named userFlowers2. Beside the field userFlowers, that name reads like a second data set or a typo rather than a defensive snapshot. Renaming it so its purpose is obvious helps future readers, with no change in behaviour.

In fillFlowerData I take a snapshot of userFlowers into a new ArrayList and iterate that, so the loop is not disturbed if userFlowers changes while it runs. For each entry, if getPuid matches the person's puid, the loop copies the count into the ContactPersonInfo with setUserFlowerData and breaks. The comment above already explains the copy, but the local is called userFlowers2. That looks like a numbered duplicate and invites someone to "simplify" it back to the field. Calling it userFlowersCopy matches the comment and makes the intent visible at the point of use.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Nothing else needs to change as long as I update both the declaration and the for-each. The copy, the TextUtils.equals comparison and the early break all stay as they are. No new test is needed. Existing behaviour, where a matching puid sets the flower count and a missing puid leaves it untouched, should hold exactly as before.